The income package screens and several nearby classes name important variables with single letters or vague names: the package is `p`, the money detail is `m`, and there are dialogs `a` and `b`, a provider info `c`, and an index stored in a variable called `id`. Anyone reading the detail activity has to keep recalling that `p` is the whole package, whether it came from the intent or from a refresh. I want these renamed to descriptive names so the code reads clearly and is safer to change, with no change in behaviour.

The detail activity keeps its current package in a field called `p`. `onCreate` fills it from the intent. `refresh` replaces it when the detail query returns exactly one package, and also writes it back into the intent. `onResume`, `update`, `initPackageStatus`, the commit button's weight dialog callback, `dial`, `showEboxOnMap` and `showMoneyDetail` all read from it. Because it is a mutable field that a network response can swap out, a one-letter name hides how much depends on it. In a method the length of `update`, `p.send_mobile` next to `p.receiver_mobile` and `p.collect_addr_from` is hard to scan.

I'm renaming the field to `incomePackage`, after its type, and leaving its type, visibility and initialisation alone. I'm not pulling the fields into locals or adding getters. That would change structure along with names and make the review harder. A pure rename keeps the check mechanical: every former `p.` reference becomes `incomePackage.`, and everything else stays the same, including the detail request built from `getDetailRequestData`, the stage list in `initPackageStatus` and the `recordPackage` request parameters.

The same problem shows up elsewhere, so I'm fixing those places at the same time. `RecordPackageActivity` has the same `p` field, and its doc comment already calls it the package being recorded. `IncomePackageMoneyDetailActivity.start` takes a parameter `package_`, which has a trailing underscore probably because `package` is reserved. Its `onCreate` uses `m` and `p`, which become `moneyDetail` and `incomePackage`. `ProviderInfoActivity` uses `c` for the parsed ProviderInfo. In `ProviderInfo`, the parameters `thumail` and `i` become `tail` and `terminalId`. In `MainActivity`, `id` actually holds the result of `indexOfChild`, so calling it `index` removes a misleading name. `BaseAccountActivity` uses `a` and `b` for dialogs in separate case blocks. Each one becomes `dialog`, which is fine because each is declared inside its own block.

The edge cases are about scoping and capture. Any anonymous listener that reads the field must now resolve `incomePackage` to the outer field. Nothing in these inner classes should declare its own `incomePackage`. The `OnResponseListener` subclasses use `this.context`, so I need to check that no inherited member with the new name shadows the field. In `IncomePackageMoneyDetailActivity.start`, the renamed parameter is still `final` so the listener can capture it. In `BaseAccountActivity`, the two `dialog` locals each stay `final` because the click listeners capture them. The refresh path reassigns the field and then calls `update`, and that order stays the same.

Since nothing here is serialized by variable name, the `Serializable` extras should be unaffected. `XIntent` seems to key extras by class, and the money detail `onCreate` reads both extras back that way. The rename touches only local and field names, not the classes or their serialized fields, so what gets written into and read from intents stays as it is. I'll still check whether any reflection-based parsing, for example through the `KeepFiled` marker, depends on field names in these activities. The renamed items are activity fields or parameters rather than response models, so it probably does not.

There is no behaviour to test beyond regressions. It is enough to confirm the project compiles and then exercise the detail screen. Open a package and check that the fields and status timeline show up. Resume the screen on a package that is not finished and check that it refreshes. Submit a weight through the commit button and open the money detail. Existing tests of these flows should pass unchanged.